The shared helper class in the tool package has a short, meaningless name, r_l. Almost every activity imports it for timestamps, request signing, forced logout on code "4001", version lookup and phone-number checks. Nobody reading UpdatePassActivity or its siblings can tell what the class is for without opening it. I want the class to have a clear, descriptive name, and I want every caller in the app updated to use it. Nothing should change in how the app behaves or in what it sends to the server.

UpdatePassActivity calls the static helpers on r_l in two request methods. In http_lbt and http_czmm it calls dateToStamp for the timestamp, then stringToMD5 on that same stamp plus "mglapp" to fill the sign field. In both response callbacks it calls outApp when the code is "4001". Other activities use the same class for getAppVersionName and PhoneYz. It is really a general-purpose utility class. The problem is only the name: r_l tells a reader nothing, and the meaning behind it is unclear. So I'm renaming the class to CommonUtils and keeping every method name and signature as it is.

I considered splitting the class into smaller ones by topic, such as time and signing, session handling, and validation. I decided against it for now. That would touch the same call sites anyway and also change what each one depends on, which makes the change much harder to check. A pure rename can be reviewed mechanically. In this file that means swapping the import line and each qualifier. Method names like PhoneYz are also unclear, but renaming them would make this pass bigger, so they wait.

The rename only works if every reference moves at once. Besides this activity, PassActivity, WelcomActivity, VideoOpenActivity, VideoActivity, SheJiaoActivity and Reg1Activity also import r_l. Other files probably do too, and any one left behind stops the build. I also need to check for anything that names the class as a string rather than by import, such as shrinker keep rules or reflection. Nothing should change at runtime. In particular, the same stamp value still has to go into both the timestamp and sign fields, and the suffix passed to stringToMD5 must stay exactly as each caller has it now.

For testing, the main check is that the project compiles with no remaining references to r_l. Beyond that, a small test could fix dateToStamp and stringToMD5 output for a known input, so the rename can't quietly change what the request maps contain. A manual run through the forgot-password flow here should show the SMS code request and the password reset working as before. It should also confirm that a "4001" response still logs the user out.